The frontal exercise screen (FrontalExerciseF2) and the other exercise screens leave their sensor event listeners registered after the screen closes. The generator's listeners appear to outlive the activity, so listeners from screens that are gone keep receiving sensor state changes and messages, and each run of the sensor setup adds another one. Callbacks then fire into dead screens and duplicate handlers stack up. Once a screen is closed, none of its listeners should remain registered, and repeating the setup should leave exactly one active listener of each kind.

Right now the sensor setup in FrontalExerciseF2 passes an anonymous SensorEventListener to mSensorEventGenerator.addSensorEventListener and keeps no reference to it. The connection-lost listener is also anonymous, guarded only by isConnectionLostListenerAdded. onDestroy shuts down speech, the timer and the metronomes, but never touches the generator. Each activity creates its own SensorEventGenerator, yet listeners seem to stay live after the screen is gone. That suggests the generator's listener registry is probably shared, so this needs a look. Either way, nothing ever unregisters them. Every time the setup runs, a new streaming listener is added on top of the old ones.

I'll keep each listener in a field, streamingListener and connectionLostListener, assigned inline where it is registered. Before registering the streaming listener, I remove the previous one, so calling setup again replaces it instead of stacking. The connection-lost path already has the isConnectionLostListenerAdded guard, so storing the reference is enough there. In onDestroy I remove both. Simply clearing every listener on the generator would be cruder, and if the registry really is shared, that could drop listeners that other live components depend on. Removing only this screen's own references avoids that risk.

One edge case is removing a listener that was never assigned. If sensors are off, or setup never ran, the first remove, or both removes in onDestroy, receive null. I need to confirm that removeSensorEventListener tolerates null. The same pattern has to go into the other exercise screens: DiagonalExerciseD1, LateralExerciseL3, OpeningExerciseO2 and O3. Screens without the guard flag also remove the old connection-lost listener before adding a new one. A test should open and close an exercise, then open it again, and check that a sensor state change reaches only the live screen's listeners. A second case should run setup twice and check that the generator holds one streaming listener, not two.